The success screen in SuccessItem picks its title and background image by raw integer IDs for each SetType. These numbers break silently whenever resources are renumbered, so wallpaper, ring and call-show success screens can show the wrong text or image. They should use the named resources.

At the moment SuccessItem switches on SetType and assigns title and back from hardcoded integers such as 2131886309 and 2131165344. These are resource IDs that the build generates, and they can shift whenever a string or drawable is added or removed. So the mapping from Wallpaper, Ring and CallShow to their text and image is fragile and hard to read. I want to replace each literal with the matching R.string and R.drawable reference, importing com.velnemex.hicool.R. That keeps the same when shape and the same Int types for title and back.

The resources success_set_wallpaper, success_set_ring, success_set_call_show and the three img_success_* drawables must exist under those names, so I still need to check the resource files. Other code in the project may use the same kind of numeric IDs and probably needs the same cleanup. A simple check is to render each SetType and confirm that the title and background match that type.